ThreeTextBinding only describes a row with title, subtitle and content texts. Some layouts use this row in a second shape: three texts under a divider. Callers inflating that shape cannot construct or read the binding, so the binding should support both row shapes.

Today ThreeTextBinding has one constructor. It stores titleText, subtitleText and contentText plus the ConstraintLayout rootView, and the rootView comes first. The second row shape has a divider View and three plain TextViews, and nothing here can hold them. Rather than add a separate binding class, I'm following what the sibling bindings (TwoTextBinding, InfoRowBinding) are getting. That means nullable fields for the other shape and a second constructor, with each constructor nulling the fields it doesn't own. The new fields can't be @NonNull, and the title, subtitle and content fields probably shouldn't stay marked @NonNull either, since they're now null in the second shape. That still needs a check.

The new constructor takes divider first and rootView last, so its parameter types differ from the old one's and overload resolution stays unambiguous. Its three TextViews share a type, though, so swapping them would compile but bind wrong. Callers inflating the divider layout need a look to make sure they pass views in first, second, third order. The getRoot override should keep returning rootView, which both constructors set. A test should construct each shape and assert that its own fields are populated, the other shape's fields are null, and the root is the given layout.